In the saved-trains list, a saved train whose stored route data is malformed or lacks its origin or destination keeps the origin and destination text of whatever train that recycled row showed before. That shows wrong stations next to the train. Such rows should show blank origin and destination instead.

In SavedTrainAdapter's bind for saved-train rows, I parse el.getRouteJson() and read origin_name and the destination key, then set originCity and destName. If the parse or either getString throws a JSONException, the catch only prints the stack trace. Because RecyclerView reuses holders, those two TextViews keep the text from the last train bound to that holder. The train code and name are refreshed, but the stations belong to a different train.

The fix is to clear both fields in the catch block, so a failed read always leaves them empty. I could blank them before the try instead. But clearing them in the catch keeps the success path unchanged and covers both the malformed-JSON case and the missing-key case. The comment above the try needs rewording to match.

A test should bind a valid route and then an entry with '{}' or non-JSON into the same holder. It should then assert that both views read empty.